In the attendance detail screen, the request handler for attendance details uses vague local names. The token is held in `s`, and the server's error code sits in `str`. Anyone reading the success check or the error toast has to trace back to learn what these hold. Rename them to say what they contain, with no change in behavior, to match the cleanup under way in the other activities.

In getDetail, the token read from SpUtils is stored in a local called `s`. Inside the success callback, the "errcode" field from the JSON is stored in `str`. That value is compared to "200" and, on failure, passed to ToastUtils.shortErrorMsg before loadNonet. The `msgStr` value next to it is already named well. The generic names are the only problem. They hide the fact that the toast shows the error code, not the message. I rename them to `token` and `errcode`, the same names the other activities are moving to in the same cleanup. That keeps the success/error pattern looking the same across files.

This is a pure rename. I leave the "200" comparison, the no-data branch and the JSONException handling as they are. I don't switch the toast to `msgStr`, because that would change behavior. Every use of each variable has to be renamed together. I should check whether `s` is used later in getDetail, probably when setting the request header, so nothing is left pointing at the old name. A compile check is enough. No behavior test is needed beyond confirming that the success and error paths still work.